In GskCommBaseActivity, two private helper methods have names that don't match what they do. One is called like a password-dialog helper but reads the navigation node from the "treecode" extra. The other sounds like a page timer but sets up the title bar. Rename them so the code reads truthfully and future maintainers aren't misled.

In onCreate, after the image loader and layout inflater are set up, the activity calls showPasswordDialog. That method shows no dialog. Per its own doc comment, it pulls the "bundledata" bundle from the intent and loads navNode through TreeItem.getOrLoad using the "treecode" string. Likewise, onResume calls startPageTimer inside a try/catch that logs through Logger.timeTraceError. That method starts no timer: its comment says it initialises the title and back button, and it looks up titleBar by R.id.title_bar when it is null. I'll rename them loadNavNode and initTitleBar, which match the existing comments.

Both methods are private, so subclasses and other classes can't call them. The only callers to update are the two in this class, onCreate and onResume. Call order, the try/catch wrapping and the method bodies all stay the same, so behaviour doesn't change. There's nothing new for a test to check beyond the activity still building its navigation node and title bar as before.